The delete/share popup handler checks the list type through d8.g_2.a, a helper whose name says nothing about what it does. Readers have to look it up to see it is just a null-safe equality check. The comparisons should read plainly, with behaviour unchanged.

Right now FileMenuItemClickListener decides the confirmation message by calling d8.g_2.a(str, "fav") and then d8.g_2.a(str, recent_view string). In this file it is only used as an equality test on adapter.type, which may be null. Its name is unclear, so anyone reading the dialog logic has to go and check what it does. Kotlin's Intrinsics.areEqual is the usual null-safe equality helper, and the project probably already has it on the classpath, since neighbouring listeners use the same pattern. Switching to it keeps null handling identical. A plain str.equals would throw if type were null, and Objects.equals would work too. I'll stay consistent with the sibling classes, which move to Intrinsics as well.

The related d8.g_2 calls in FileMenuClickListener, DeleteConfirmListener, FileListAdapter and the loader task should change together, so that one helper is used everywhere. A test should check the three message branches: "fav" gives the favourites message, recent_view gives the recents message, and any other type, including null, gives the delete2 text.